Loading installed apps crashes when an app's label is styled text rather than a plain string. This happens both when the app list is built and when a saved shortcut is matched to its package. Any app whose label comes back as styled text should load with its name like every other app, instead of taking down the service.

In LoadApps, both places that read an app name take the result of pm.getApplicationLabel(packageInfo) and cast it to String. They are the loop that builds each PackageBean and the lookup that matches a saved package name. getApplicationLabel returns a CharSequence. That is often a String, but it can be a Spanned type such as SpannedString. When it is, the cast throws ClassCastException. The "(unknown)" fallback is fine, since it is already a String. Calling toString() on the chosen CharSequence handles every case and keeps plain labels exactly as they are. I don't want to widen PackageBean's name to CharSequence, because that would spread into its constructor and every caller.

For the test, Phone.install should accept a CharSequence label. The boot test should then install one app with a SpannedString label. It should check that boot still loads the slots and the sorted app list, and that "Alpha" sorts and displays correctly next to the plain-string labels.